The hotel date-selection screen builds its calendar list with the project's own `HorizontalLayoutManager` instead of the standard RecyclerView layout manager. Other screens are moving off these in-house widget classes as well. This screen should use the support library's layout manager and still show the calendar as a vertical list.

In `onViewsReady`, `SelectInAndOutDayActivity` gets the `rv` RecyclerView and gives it a `HorizontalLayoutManager` built from `unnamed`. It calls `setOrientation(1)` to make it vertical, then sets a `CalendarAdapter` that uses `DateSelectCallbackImpl`. Despite its name, that class is used here as a plain linear manager with vertical orientation. The related fragments and activities are being moved to `LinearLayoutManager` in the same pass. I'll do the same here: swap the import and the constructor, and keep the `setOrientation(1)` call so the calendar still scrolls vertically.

The `CalendarAdapter` and `DateSelectCallbackImpl` imports from `unnamed` stay as they are. Whether `HorizontalLayoutManager` can be deleted afterwards depends on any remaining users, which still needs a look. The main thing to check is that the calendar still lays out and scrolls vertically, and that picking check-in and check-out dates works as before.